The Jalali date picker dialog's confirm button reads "only the date", which does not describe what the button does. It should show a plain confirm label, in line with how other dialogs across the app label their buttons, so users know what pressing it will do.

Right now the confirming button inside the dialog in JalaliDatePicker sets showDialog to false and renders XText with stringResource(Res.string.map_only_the_date). That key describes one mode of the picker, not the action, so the button reads oddly. It probably came from a date-only flow and was reused here. The map module already has keys like map_cancel, map_select_date, map_select_datetime and map_select_time. A separate map_confirm key is the clearer fit for an action label. Other modules are moving the same way, toward feature-scoped action keys such as commands_confirm and impersonation_banner_exit.

So I point the button at Res.string.map_confirm and swap the generated-resource import. The click handler stays as it is. The map_confirm entry probably still needs adding to the map module's strings, with translations, and I should check whether anything else still uses map_only_the_date before dropping it. A UI test should confirm the button shows the confirm text and still closes the dialog.